When sending a post with images, a non-success response from the image upload leaves the loading indicator spinning forever and the send button stuck, with no message to the user. Publishing also treats any server response as success, so it closes the screen and reports "发布成功" even when the server rejected the post. Failures should be reported and the user allowed to retry.

In SendPostPresent, the upload callback's onNext only acts when baseSingleResult.code is 1. Any other code falls through silently, so the optimistic loading stays up and sending is never re-enabled. Because there is no feedback, the user can't tell anything went wrong. In publishContent the onNext ignores stringBaseSingleResult.code entirely and always toasts success, calls showContent and dismisses loading. A server-side rejection therefore looks identical to a real publish.

I'll add an else branch to the upload check that toasts "上传图片失败", calls getView().setbSendPost(false) and dismissOptLoading(). That matches what the existing empty-result branch already does, so failure handling stays consistent and avoids inventing a new error path. For publishing I'll guard early: if the code isn't 1, toast "发布失败", re-enable sending, dismiss loading and return before the success path. I'm not putting the failure handling into onError, because that is for transport errors, while these are well-formed responses with a failure code. The existing comments describing the old behavior need updating. A test should check that a non-1 code from the upload does not publish and does reset the send state and loading. It should also check that a non-1 code from publish does not call showContent, while code 1 still does.